The restart lambda that re-invokes ZonaAcciones still imports Composer and ComposerKt from a bare runtime package and calls ComposerKt.updateChangedFlags. That does not line up with the Compose runtime the rest of the app is moving to, and sibling restart lambdas are being aligned in the same way. This class should build against the real androidx Compose runtime types and use that runtime's updateChangedFlags. Each branch must keep exactly its current behaviour. That means flags1 is ORed with the incoming low bit before the update call, and flags2 is passed through untouched as the last argument.

RedBigLambda implements Function2, and each of its switch branches does the same work. It casts the first argument to Composer and reads the int value of the second. It then ORs this.flags1 with n10 and passes the result through ComposerKt.updateChangedFlags. Finally it calls ZonaAccionesKt.ZonaAcciones with the captured title, subtitle, hint, caption, the five callbacks, state, the composer, the updated flags and this.flags2. The in-code comment notes that only flags1 gets bit 0 set before updateChangedFlags, so a flags1 of 6 arrives as 7. The problem is only in where the types are resolved from. Both Composer and ComposerKt come from a package called runtime, which is not the androidx Compose runtime that the other restart lambdas are switching to.

In the androidx runtime, Composer lives in androidx.compose.runtime. The updateChangedFlags helper I want to call is the static on RecomposeScopeImplKt, which is how the neighbouring lambdas now reach it. So I swap the two imports and replace every ComposerKt.updateChangedFlags call with RecomposeScopeImplKt.updateChangedFlags. I could keep a ComposerKt reference by pointing it at a different package, but then this file would disagree with its siblings, which all call RecomposeScopeImplKt. The other imports here, ui.Modifier2 and the kotlin function types, already resolve correctly, so I leave them alone.

The argument expressions stay as they are: flags1 | n10 goes in, and flags2 goes out unchanged. I also leave the branch structure alone. That includes the last branch having no break, and each branch declaring its own local for the ORed value. Apart from the last branch having no break, the only difference between branches is the name of that local, so all four call sites need the same substitution, and I must not miss one. Composer must also resolve to the androidx type, so that the cast and the call into ZonaAcciones type-check. ZonaAcciones itself probably needs a look too, to confirm that it expects the androidx Composer.

A test should invoke the lambda through each branch index with a known flags1 value such as 6. It should then check that ZonaAcciones receives the result of updateChangedFlags on 7, that flags2 arrives unchanged, and that the captured arguments are passed in their original order.